When a request parameter is present but has a null value, filling a template's @@name@ placeholders does not give clean output. It should render that placeholder as empty text, as it already does for names that are not in the list.

StringUtils.getMatchedString fills @@name@ placeholders from a ParameterList. It matches names without regard to case, since START fills @@start@ and price fills @@Price@. It puts values in literally, so "$1\2" survives. A name that is missing, like @@none@, becomes empty, while @@x1@ is left untouched. The one case nobody has pinned down is a parameter that exists but holds null. The lookup probably returns null there, and the replacement then either fails or writes the word "null" into the XML. Neither belongs in a request document.

I'll make a null value count as empty text at the point where the replacement is built. That way it behaves exactly like a missing name. Filtering nulls out when the ParameterList is built would also work, but other callers may need to know that the key is present, so I'd rather handle it where it is consumed. The test adds an "empty"→null entry with an <e>@@empty@</e> slot that must come out as <e></e>. The existing expectations stay as they are, so case folding, literal $ and backslash, blank unknowns and the untouched @@x1@ are all still checked together.